MainLoader, IndexRadioLoader and CategoryRadioLoader each carry their own copy of the same loader plumbing. Each one has an application reference, a cached radio map, the start-loading logic that hands back a cached result or forces a load, and the step that stores the result. Any fix to that caching has to be made three times and can drift. I want the shared behaviour to live in one place, while each loader keeps only its own way of fetching radios.

Today MainLoader extends AsyncTaskLoader directly and keeps its own mApp, taken from the context's application context, and its own mRadios. Its onStartLoading delivers mRadios if that is non-null and otherwise calls forceLoad. Its loadInBackground builds a HashMap from the DataStore and ends with "return mRadios = radios". IndexRadioLoader and CategoryRadioLoader repeat the same plumbing word for word and differ only in how they produce the map; CategoryRadioLoader starts from null rather than a HashMap. I am pulling the common part into a package-private abstract base class over AsyncTaskLoader<Map<Integer, List<Radio>>>. It owns mApp, mRadios, onStartLoading, and a loadInBackground that stores whatever an abstract load() returns. A plain helper method would not remove the overridden callbacks, so a shared base class fits better.

MainLoader then only supplies load() and returns its map without touching mRadios. The base class assigns the result in every case, including CategoryRadioLoader's possibly null result, which then leads to another forceLoad next time, as it does now. A test should check that a second start delivers the cached map without calling load() again.